Citizens can be spawned, or can wander, partly outside the town map. Their position is treated as a single pixel, but a citizen sprite is 2 by 7 pixels. Near the right or bottom edge, part of the sprite ends up past the map. Every citizen should stay fully inside the map area.

Right now the static bounds on Player2 are set to COLUMNS * TILE - 1 and ROWS * TILE - 1. That treats a citizen as one pixel whose top-left corner may sit on the last column or row. When a citizen is spawned, x is picked with randomUpTo(COLUMNS * TILE) and y is MAP_Y plus randomUpTo(ROWS * TILE). A citizen at the far edge therefore draws its remaining width and height past the map, probably over whatever lies below or beside it. I'll set rangeX to COLUMNS * TILE minus the sprite width of 2 and rangeY to ROWS * TILE minus its height of 7, and leave a comment saying why.

The spawn code should read those same ranges, passing rangeX + 1 and rangeY + 1 to randomUpTo, so the spawn rule and the movement rule cannot drift apart again. I'm assuming randomUpTo's bound is exclusive, which the old call also implies; that still needs a check. A test should place or spawn citizens and confirm that x + 2 never goes past COLUMNS * TILE and that y + 7 never goes past MAP_Y + ROWS * TILE.